In the activity that shows and edits the current user's profile, three operations each carry their own identical copy of the same response handling. These are saving a new head image, unbinding a phone or WeChat account, and binding WeChat. Each copy closes the loading dialog, then either redraws the profile or shows the server's message in a toast. Because the copies are duplicated, a fix or tweak to one can easily miss the others. The behaviour should be defined once for the activity, so that all these actions stay consistent. What users see must not change.

Right now three methods in ReadMyUserInfoActivity each build an anonymous ApiCallback. The head-image update passes one to UserApi.updateUser. The unbind method stores one in a local `callback` and hands it to either wxPhoneUnbind or wxUnbind depending on the `phone` flag. The WeChat bind passes one to UserApi.wxBind. All three bodies are the same. onSuccess calls LoadingDialog.dismiss() and refreshView(). onFailure dismisses and shows the message with ToastUtils.show2(getSelf(), message). onError dismisses and shows errorMessage the same way. Nothing varies between them, not even the errorCode handling, which is ignored everywhere.

The problem is plain duplication. Whoever later wants to, say, log the errorCode or handle a session-expired code has to remember three places. The copies could quietly drift apart.

I could write a small helper method that returns a fresh ApiCallback. But none of the callbacks capture any per-call state, since they only touch static LoadingDialog and activity methods. So I'll make a single field, refreshCallback, initialised alongside socialService, and pass it everywhere. I'll add a short comment saying it's for redisplaying after save, unbind or bind. Sharing one instance is fine here because it is stateless. If two requests are in flight at once, each response simply dismisses the dialog and refreshes or toasts, exactly as separate instances would. Initialising it in a field initializer is also fine. The anonymous class captures the activity's `this`, and getSelf() and refreshView() are only invoked later, on responses.

Beyond the three call sites, the local `callback` variable in the unbind method goes away. Both branches of the `phone` check then use the shared field. The LoadingDialog.show calls before each request stay where they are, so the dialog lifecycle is unchanged. I should check that nothing else in the class relies on those anonymous instances. I should also check that the field name doesn't clash with anything elsewhere in the class, and that UserApi's methods don't keep or mutate the callback in a way that assumes a new one per call. That would need a look in UserApi.

A test should pin down that behaviour is the same for each entry point: head-image save, phone unbind, WeChat unbind, and WeChat bind. On success the loading dialog is dismissed and the view refreshes. On failure or error the dialog is dismissed and a toast shows the server's message text. It's worth checking that two actions back to back both complete correctly, which confirms reusing the single instance causes no trouble.